The media player can crash when playback-progress or buffering updates arrive while the seek bar or progress indicator is not available, for example before the view is set up or after it is gone. These updates should just be skipped so playback keeps running without crashing.

At present the Handler's handleMessage calls seekBar.isPressed() right after mediaPlayer.isPlaying(). onBufferingUpdate compares percent with seekBar.getMax() and then toggles progressBar visibility. Both callbacks are asynchronous: the handler fires on a timer and buffering updates come from MediaPlayer. So they can run when seekBar or progressBar is still null, or has probably been cleared, and that throws a NullPointerException.

I'm adding guards at those two entry points. In handleMessage I check seekBar for null first in the existing condition, so the isPressed call is short-circuited. In onBufferingUpdate I return early if either view is null, because that method uses both. Another option is to stop the handler and detach the listeners on teardown, but that depends on lifecycle code I'd need to look at. Null checks here are local and cover the timing gap whatever causes it. If I add a test, it should send a progress message and a buffering update with the views null and expect no exception, then check that normal updates still run when the views exist.